Popup configuration in the live room code sets PopupInfo fields through one-letter names such as n, b, q, u, l, k, c and d. Nobody can tell which behaviour each line controls. The same settings should be written with readable, self-describing property names, and every popup should keep behaving exactly as it does now.

In LiveRoomObserver, two popups use the stop-receive-IM tip text, and each one sets n and b to false. Those mean isRequestFocus and isDismissOnTouchOutside. The anchored bubble popup sets q, u, l, k, c and d. Those map to isTouchThrough, isDestroyOnDismiss, offsetY, offsetX, hasShadowBg and atView. Offsets stay at c_2.b(6f) for Y and c_2.b(15f) for X, so I must not swap l and k. The field v keeps its current name, and so does e in other files. I don't have a confirmed meaning for them, and guessing could mislead.

This is a pure rename, so every value and ordering stays identical. The same mapping has to be applied everywhere PopupInfo is configured, including the PK popups, RtmViewModel, PKStartLaunchTask, LiveRoomFragment and LiveActivity. PopupInfo itself has to expose these names, which still needs checking. A test should show each popup's flags are unchanged: not focusable, not dismissed on outside touch, and the bubble offsets and anchor the same as before.